The order list's pull-to-refresh listener still calls the activity's generic page-loading method. The loading entry points across the CRM screens are being reorganised, so pull-down and pull-up on the order list must keep loading the correct page of orders.

Right now OrderListRefreshListener handles both the pull-down and pull-up callbacks the same way. It hides tipText if it is visible, then calls activity.loadPage(activity.pageNum). The same generic loadPage name is being reassigned elsewhere: CustomerYgRefreshListener now calls loadPage where it used to call loadCustomerGlassData, and PullRefreshListener moves to CrmFragment.invokeLoadBuyers. Leaving the order listener on loadPage would tie it to a name that no longer clearly means "load orders" and may not exist on CrmOrderListActivity any more.

I'm routing both callbacks through a static CrmOrderListActivity.invokeLoadOrders(activity, pageNum), the same way the fragment listener does for buyers. That keeps the listener small and makes it obvious what gets loaded. The tipText handling and the pageNum argument stay as they are. I still need to confirm that CrmOrderListActivity defines invokeLoadOrders and that it forwards to the real order loader. A test should check that both pull-down and pull-up request orders for the current pageNum.